The backup task that restores expense categories ("Categoria_Desp") builds its database queries from chains of one-letter calls. Nobody can tell from reading it which node is read, how results are ordered or how paging continues. It should use the database client's descriptive query calls so the paging logic can be checked and maintained. The restored data must stay exactly the same.

Today `CategoriasDespesasBackupTask` clears the local categories. It then fetches the first page with `databaseReference.J().G("Categoria_Desp").G(user.N()).r().o(timeoutMs).b(listener)`. Later pages add `.u(pageCursor)` and use `CategoriasDespesasRetryQueryListener`. Each page is followed by a busy-wait on `queryDone`. The one-letter names are unclear, but the shape is readable. The chain goes to the root, then to the category node, then to the user's id, orders by key, limits the page size, and registers a one-shot listener. The extra `u` call positions the next page after the last key received. I am writing these as `getRoot()`, `child(...)`, `getUid()`, `orderByKey()`, `startAfter(pageCursor)`, `limitToFirst(timeoutMs)` and `addListenerForSingleValueEvent(...)`. The control flow, listeners, `queryDone` resets and waits stay as they are.

I choose `startAfter` rather than an inclusive start because the cursor is the last key of the previous page. An inclusive start would repeat that record on every page. `timeoutMs` is used as the page limit, and the name is misleading, but I leave it unchanged here. The other backup tasks (Despesas, Parcelas, Unidades, Obs, Produtos, Contratar_GP) use the same chains and need the same conversion. Each call still needs a check that every link is converted. A test should confirm that the first query targets Categoria_Desp under the user's uid, ordered by key and limited to `timeoutMs`. It should also confirm that later pages start strictly after the cursor, with no duplicate or skipped categories across page boundaries.